List helpers are spread across several utility classes that do overlapping jobs (for example, a Java helper with an "appendable" interface and a separate Kotlin-facing one). The picker entities, the area entities and the area config each use whichever one they happened to pick. The result is duplicated code and no single, clearly defined rule for how lists are created or joined. We want one shared list helper with documented behaviour, and we want these callers to use it. Any code that builds or joins lists should then behave the same way and be easier to maintain.

SelectTypeEntity is the node type of a two-level picker. It uses ListUtils in several places. It uses newArrayList for the default children field, for the result lists in getSelectNames, getSelectIds, getSelectItem, getNamesByIds and getItemByIds, and for the copy in clone. It uses isEmpty to guard every child loop, in cleanSelectStatus, getSelectItem, getNamesByIds, getItemByIds, getSelectCount and getItemById. The class also implements ListUtils.Appendable, so that a join can write something for it. SelectAreaEntity and SecondTypeEntity use the same helper. AreaConfig, on the Kotlin side, uses a different class, Lists, for its special area id list. So the same job goes through two helpers whose exact contracts I would have to check one by one.

My plan is to add a single class, ListUtils2. Its contract is stated in its own doc comment. Every list it makes is a new mutable ArrayList. isEmpty treats null as empty. join writes "," between items, or a given joiner. An item that implements the nested AppendItem interface contributes its needAppend() text, and a null item contributes nothing. A null or empty list joins to "". I chose a new class over patching ListUtils in place because the callers can then move over one at a time. The old helpers' behaviour still needs a look before anything is removed. ListUtils2 also keeps several alias names (newList, createList, listOf, toArrayList and so on), so call sites that use other spellings can move without being rewritten.

In this file the edit is mechanical. The import changes, and the implemented interface becomes ListUtils2.AppendItem. Each newArrayList and isEmpty call now goes through the new class. AppendItem requires needAppend(). SelectTypeEntity probably already provides a method with that name, since the class body needs nothing else. I still need to confirm that it compiles and that the text it returns is unchanged. One overload detail matters. ListUtils2 has both a no-argument newArrayList() and a varargs newArrayList(E...). Java picks the non-varargs form for the empty calls, so nothing is ambiguous. Targets like List<? extends SelectTypeEntity> and List<? super SelectTypeEntity> still infer cleanly.

Mutability is the edge case that matters here. clone calls addAll on the fresh list, and the getters call add on their result lists. The new contract guarantees an ArrayList, so both keep working. The null-safe isEmpty keeps the existing guards meaningful when a node's children are null. The behaviours that differ between the two steps of the picker stay as they are. getSelectNames and getSelectIds read only the top-level flags, while getSelectItem and getSelectCount read the children. getItemByIds also still copies ids before the emptiness check, so it needs a non-null ids.

The same switch has to happen in SelectAreaEntity, including getAreaIds, which joins with ",". It also has to happen in SecondTypeEntity and in AreaConfig. There, Lists.newArrayList with string varargs becomes the varargs overload, which returns a mutable copy. Other files that use ListUtils or Lists need the same treatment. I'll search the project for both names rather than assume I already know the full set.

A unit test should pin down the new contract, since callers will rely on it. join on "a", an AppendItem returning "7", and null should give "a,7,". join on null should give "". A custom joiner should give "a|b". asList applied to a collection must return a copy that can grow without changing the source. emptyList must return a list that can be added to. isNullOrEmpty(null) must be true.